ColorItem is read through inconsistent accessor names across adapters and listeners: getAssetName, getColorResId, getResId and getColorRes for what should be just an asset path and a resource id. The model now exposes one accessor per field, so TypedItemAdapter should bind through it.

Today TypedItemAdapter picks what to show by `type`. For "type_sticker" it decodes the item's asset bitmap through `AppUtils.loadAssetBitmap` using `getAssetName()`. For "type_color" it sets the image from `getColorResId()`. For "type_background" it uses `getBackgroundResId()`. ColorItem holds three fields: assetPath, backgroundResId and resourceId. Its getters are `getAssetPath`, `getBackgroundResId` and `getResourceId`. The first two branches therefore call accessors that ColorItem does not declare, and the adapter can't compile against it. The fix is to rename those two calls. Behaviour stays the same: a sticker still decodes its asset on every bind, and the background branch is untouched.

I could add alias getters to ColorItem instead. That would keep four names for two fields, which is the confusion this cleanup is removing. The other call sites need the same rename: BackgroundAdapter, ShapeAdapter, the colour click listeners and PhotoEffectItemClickListener. A quick test would bind one item of each type and check that the sticker decodes from `getAssetPath` and the colour shows `getResourceId`.